The firmware install test helper in FirmwareUpdateActivityTest sometimes returns the wrong dialog. After confirming the install, it should reliably return the progress dialog that the confirmation opens, not just whatever alert dialog is latest. Otherwise the install tests can be flaky.

Right now the helper clicks a list item, checks that the latest alert dialog has the install_firmware_title, and presses its positive button. It then immediately returns ShadowAlertDialog.getLatestAlertDialog(). The button's listener probably shows the progress dialog through the main looper, so it has not been shown yet when the helper reads the latest dialog. The call can then hand back the confirmation dialog itself. Later dialogs, such as an error or completion dialog, could also replace the one the test wants to examine.

I'll record the size of ShadowDialog.getShownDialogs() before the click. Then I'll use the existing waitFor helper until the list grows, and return the dialog at that recorded index, cast to AlertDialog. Taking it by position gives me the first dialog shown after the click, which is the progress one, even if more dialogs appear before the caller inspects it. The cast assumes the progress dialog is an AlertDialog, and that still needs a check.